Saving an edited memo should behave exactly like saving a new one. On success, the app should show the same feedback, tell listeners to refresh, and close the screen. On failure, it should hide the loading dialog and keep the screen open. Today the edit screen relies on its own separate pair of callbacks. The create and edit flows should share one behaviour so they cannot drift apart.

Right now `CreateMemoSaveConsumer` holds a `CreateMemoActivity` and has one constructor that takes that type. The error consumer is built the same way. `UpdateMemoActivity` subscribes to `updateNotes` with its own `UpdateMemoSaveConsumer` and `UpdateMemoErrorConsumer`. I want the edit screen to reuse the create callbacks. To do that, I change the stored field to `BaseActivity`, which both activities extend, and I add a second constructor that accepts `UpdateMemoActivity`. Then the edit screen can pass `this` to both consumers.

I am keeping the typed constructors instead of one `BaseActivity` constructor so callers stay limited to these two screens. Before I do this, I need to check that the body of `accept` only calls methods that exist on `BaseActivity`. If it uses anything specific to `CreateMemoActivity`, the field change breaks compilation. The old update consumers probably become unused and need a look. A test should check that both success and failure reach the update screen the same way as the create screen: success shows the toast, posts the refresh, and closes the screen, and failure only hides the dialog.